Notifications sent to several targets go wrong in a few ways. A target whose parameters have no entry in the notify filter profile table never receives the notification at all, when it should get it unfiltered. When targets use different SNMP versions, a target handled after a converted one gets the PDU already converted for the earlier target instead of the caller's original. With informs, one target's response can carry over to the next. Each target should get its own correctly built notification from the unchanged source PDU, and targets without a filter profile should be included.

The selection loop walks the notify entries, and for each target address with a matching tag it looks up a filter profile by the params name. Only when a profile exists does the code go on to filter and, possibly, keep the target. When `getMatchingEntry` returns null, the target is silently dropped. A missing profile should mean "no filtering", so in that case I add the target entry to `targetAddrs` directly. I also reset `targetAddrs` to null at the top of each notify entry. That stops a list built for one entry from leaking into the next. It probably gets created again before the first `addElement`, but I need to check where that happens so the null reset cannot cause a failure.

In the sending method, `pdu` is a parameter that I reassign inside the per-target loop. When a v2 source goes out to a v1 target, `convertV2TrapToV1Trap(pdu)` replaces `pdu`. `setCommand` also changes it. So every later target starts from the converted object, and `originalVersion` no longer matches what `pdu` really holds. The inform path has the same problem with `convertV1TrapToV2Trap`. I keep a reference to the caller's PDU and restore `pdu` to it at the start of each iteration. The converters may modify their argument in place, so I pass them `pdu.copy()`. That way the original is not changed for the next target or for the caller.

I could clone once per target at the top of the loop instead, since a `pduClone` local already exists. But copying only where a conversion happens avoids extra copies for targets that need no conversion. The case that still needs care is a same-version target. There `setCommand` runs on the restored original itself. That is harmless for traps because the command matches anyway. For informs, however, `setCommand((byte)0xA6)` would be applied to the caller's PDU unless a conversion copied it first, and any later host or port settings would probably land on the shared object too. I should check what the code between the restore and the send sets on `pdu`. In the inform branch I also reset `response` to null before each send, so a reply from an earlier target cannot be mistaken for one from the current target.

Tests should use one v2 trap source and two targets, one v1 and one v2c, listed in both orders. Each target should receive its own correct PDU type and version, and the source PDU should remain unchanged afterwards. Another test should give a target with no filter profile and check that it receives the notification. A third should send informs to two targets where the first gets a reply and the second does not, and check that the second is recorded as failed rather than reusing the first response.